The quiz screen keeps listening for "news" changes from Firebase even after it is destroyed. The banner listener is never detached, so a destroyed screen still receives updates and runs callbacks against a dead activity, and the listeners pile up with each new quiz screen. Live news should reach the banner only while the screen exists.

In QuizzActivity, getDataNews attaches an anonymous ValueEventListener to the "news" child through addValueEventListener. The return value is thrown away, so there is no handle to detach it later. onDestroy only calls super. Each quiz screen therefore leaves a listener behind. That listener holds the activity, keeps firing on every server change, and writes to a banner that no longer exists. The doc comment even says it listens "while the listener stays attached", and nothing ever detaches it.

My fix is to keep the returned listener in a field, newsListener, and call removeEventListener on the same "news" reference in onDestroy. I prefer this over switching to a one-shot addListenerForSingleValueEvent, because the banner is meant to refresh live while the screen exists. RiddleActivity has the same pattern, so it gets the same treatment.

One edge case needs a look. If getDataNews never ran before destruction, newsListener is null, and I should check whether removeEventListener accepts null. A test should build the activity and push a news change, then confirm the banner shows it. Then it should destroy the activity, push another change, and confirm the banner no longer picks it up.